On the transport detail screen, every reload of the waybill starts a new Baidu location client but never stops the previous one. The old clients keep reporting positions and uploading about once a second, so uploads pile up with each reload. Only one client should ever be active.

Right now baiduData() builds a new LocationClient every time it is called, sets the options and starts it. Because the span is 1000 ms, the registered listener, and with it uplocation, fires about once a second for as long as that client runs. The mLocationClient field only holds the most recent client. onDestroy can therefore stop only the last one, and every earlier client keeps running in the background and keeps sending positions.

The simplest fix is to stop whatever client the field already holds at the start of baiduData(), before building the new one. A null check covers the first call. I could reuse a single client instead, but each call also registers a fresh listener, so reuse would stack listeners on one client. Stopping and replacing it keeps the current structure. I also need to update the comment that describes the old behaviour. A test should reload the detail screen twice and check that position uploads arrive at a single-client rate.